The column measure policy in the series content layout is built from two opaque arguments whose meaning is unclear from their names. I want it to say plainly that the column stacks from the top and aligns to the start edge, so readers can follow the layout and keep it consistent with the other column layouts.

Right now the Column node in SeriesContentComposable gets its measure policy from G.p_2.a, called with G.b_2.c and n0.c_2.a_2.m plus the composer and 0. Going by the comments, this node holds the header and the season content. The two arguments have unclear names, and nothing in this file says what arrangement or alignment they stand for. Other renderers, such as ContentItemRenderer and PrimaryButtonContent2, make the same call, and they are switching to Arrangement.Top and Alignment.Start. I'll do the same here so every column layout reads the same way. That means importing Arrangement and Alignment, and passing Arrangement.Top and Alignment.Start to the existing G.p_2.a call. I'll keep that call instead of writing a new measure policy.

I'm keeping the scope narrow. The composer calls around this spot already use real names such as compoundKeyHash and currentCompositionLocalMap, and G.p_2.a itself keeps its current name. I still need to confirm that G.b_2.c and n0.c_2.a_2.m really are Top and Start. If they aren't, the children would be placed differently. A test should compose this screen and check that the header sits above the season content, starting at the top-left, both before and after the change.